The example web app's tests never check how security constraints are matched against requests. The outcome should be that behaviour is pinned down. The longest pattern wins. Exact paths are honoured. Constraints limited to listed methods apply to those methods. Path matching is case-sensitive. This way a regression in constraint selection is caught.

ExampleWebAppTest already starts the example app on httpPort and uses a status helper that takes a path, user and password, plus raw HttpURLConnection calls for header cases. Nothing yet pins how overlapping or method-specific constraints resolve. I want a constraintMatching test that relies on the example's descriptor. It checks that /secure/open/ returns 200 unauthenticated because a longer open pattern beats the protected /secure one. It checks that /public/exact.html returns 401 anonymously and 200 for carol@example.com with carolpw. I still need to confirm the example's web.xml and user store actually declare these patterns and that user.

For the method case, the status helper probably only issues GETs. So I open a connection to /example/public/ directly, set POST, and expect 401. That shows a constraint listing POST applies while GET on /public stays open. Last, /SECURE/ should give 404 and not 401. That shows uppercase does not match the /secure constraint and simply finds no resource.